Two separate Pair objects holding equal values are treated as the same object, so hash-based sets and maps silently merge them and equality checks match pairs that should be distinct. Pair should compare by identity, so each instance keeps its own entry.

Right now Pair overrides equals to compare first and second null-safely, and hashCode combines them as 31 times the first hash plus the second. That makes any two pairs with equal contents interchangeable. In a HashSet or as map keys, a second pair with the same values replaces or hides the first. If the contained values are mutable, the hash can also change while the pair sits in a collection, which makes it impossible to find again. I could keep the overrides and have the affected callers switch to identity-based collections. But the simpler and more consistent choice is to drop both methods so Pair falls back to Object's identity semantics everywhere. Dropping them together keeps equals and hashCode in step.

The cost is that any caller relying on value equality changes behaviour. This includes contains or indexOf on lists of pairs, map lookups with freshly built pairs, and test assertions comparing pairs. Those probably need a look and may need to compare the fields explicitly. Because Pair is Serializable, a deserialized copy will no longer equal the original, so I should check whether anything depends on that. A test should pin down three things. Two pairs built from equal values, nulls included, are not equal. Both stay as separate entries in a HashSet. A pair still equals itself.